Calling clone() on an EventCoreInfo does not produce a copy today. It probably wipes the event the caller already holds and hands back that same object. Callers expect a separate, reset copy that leaves the original event and its photo list untouched.

Right now clone() just returns reset(). I still need to read reset()'s body, but it most likely clears the fields in place and returns this. If so, cloning an event blanks the original, and the "clone" is the same instance. The class also does not declare Cloneable, so Object.clone() cannot be used until it does. Otherwise it throws CloneNotSupportedException.

I'll make the class implement Cloneable and call super.clone() to get a field-for-field shallow copy. Then I'll call reset() on that copy instead of on this. A hand-written copy of every field would break whenever a field is added, so I'm not doing that. Photos is the one shared mutable list. I'll give the copy its own ArrayList built from the original, so anything reset() does to the copy's list cannot touch the original's. The GalleryItem elements are still shared, which is fine for a reset copy. CloneNotSupportedException can no longer happen, so I'll rethrow it as an AssertionError.

A test should check four things. The returned object is a different instance. The original's fields and Photos contents are unchanged after clone(). The copy's Photos is a different list object. The copy matches what reset() produces.